Several of our own helper classes are declared in packages that borrow third-party library namespaces, such as android.support.v4.media.session, androidx.compose.foundation, androidx.compose.ui.graphics, com.google.common.util.concurrent and com.google.android.gms.common.internal. Call sites in AppHelpers and elsewhere reach them through those borrowed names. This makes it hard to tell our code from library code, and it risks clashing with classes that real dependencies ship in the same packages. Please move these helpers into packages the app owns and update every caller. Behaviour must stay exactly the same.

Right now AppHelpers calls several of our own utilities through fully qualified names that look like library code. lineBreakToString uses android.support.v4.media.session.ScreenHelpers.sameValue to pick "Strategy.Simple", "Strategy.HighQuality", "Strategy.Balanced" or "Strategy.Unspecified". verify builds its VerifyException message with that class's lenientFormat. The preference decoder passes Base64 bytes through its toParcel. The Compose code reaches androidx.compose.foundation.Backgrounds, Clickables and the androidx.compose.foundation.layout classes SizeModifiers, LayoutModifiers and BoxScopes the same way. PlayServicesChecks is imported from com.google.android.gms.common.internal.

All of these are project classes, not library classes. Putting them under those names misleads anyone reading the code. It also risks split-package or duplicate-class trouble if a dependency ships a class with the same qualified name. Shrinker keep rules that target those library packages could also catch them by accident. The fix is to give them our own short packages: helpers for ScreenHelpers, uimodifier for Backgrounds and Clickables, layout for the size, padding and box-scope modifiers, graphics for GraphicsLayers, composables for AppComposables, and checks for PlayServicesChecks.

At the call sites I'll keep the fully qualified style and swap only the package prefix. I won't switch to imports. This keeps the edit mechanical and easy to review. Simple names like Backgrounds or SizeModifiers may already mean something else in some files, and qualified names avoid that question. For PlayServicesChecks an import already exists, so I only rewrite that import line. I'm not leaving forwarding stubs in the old packages. They would keep the misleading names alive, and the whole point is to remove those names.

One Kotlin hazard is that short top-level package names like layout, graphics and helpers can be shadowed by a local value, parameter or property of the same name. In that case an expression such as layout.SizeModifiers would resolve against the variable, not the package. I need to check every touched scope for such names. The compiler should catch any mismatch, but I want to be deliberate about it. Reflection is another edge case. The decoder calls method.invoke on obj with the result of toParcel. That reflects on obj's method, not on ScreenHelpers, so the move shouldn't affect it. Still, any string-based class lookups or keep rules that name the old packages need a look.

Everything else follows the same pattern. AppComposeUtils uses Backgrounds, SizeModifiers and GraphicsLayers. AppUtils uses AppComposables.toMap for event, user and group properties, plus GraphicsLayers in clipToShape and clipLayer, lenientFormat, and defaultMinSize. PhotoGridContent uses Backgrounds and SizeModifiers. The helper classes themselves move into the new packages, and a project-wide search must leave no reference to the old qualified names.

Behaviour is meant to be identical, so tests should pin down outputs. lineBreakToString should still return the same strategy labels for low-byte values 1, 2, 3 and 0, and "Invalid" for anything else. verify with a false condition should throw VerifyException carrying the lenientFormat text. The AppUtils length check should keep its "array too small: %s < %s" message. A value stored in preferences as Base64 should still decode through toParcel to an equal ChooseProfileInputParams. A build-level check that no source file declares a package under android, androidx or com.google would stop the problem from coming back.